Toasts across the app are shown through `j50.ToastFactory.a`. The package and method names say nothing about what they do, so call sites are hard to read and search. Every toast should go through a clearly named helper in the app's util package, `app.util.ToastMaker.make`, and each call should behave as it does today.

In AddressLookupCallback, once the address lookup for a saved spot succeeds, the code builds a message from R.string.save_hotspot and shows it with `ToastFactory.a(activity, msg).show()`. It then posts HideKeyboard(0) on ScreenEventBus. The only issue is the unclear name, not the behavior. The same pattern shows up in DeleteHotspotClickListener, GpsLocationListener, InterestCorpUpdateHandler, InterestFolderListHandler and MapRecruitListDialog. Some of those write the fully qualified `j50.ToastFactory.a` inline, so a change to imports alone would miss them.

I'll switch the import to `app.util.ToastMaker` and call `ToastMaker.make(activity, msg)`, keeping the same arguments and the `.show()` chain. That leaves the message text and the order (toast, then HideKeyboard) unchanged. I'm moving call sites rather than adding a wrapper around the old factory, so that nothing keeps depending on `j50`. I still need to check that `make` returns a Toast with the same signature, then grep for any leftover `ToastFactory` references. Tests only need to confirm that the save path still shows a toast with the save_hotspot text.